The download progress bar in the game detail popup never tracks the download. While a download is running, any positive update fills the bar to 100 at once. The bar should show how much of the game has actually been downloaded, so users can see real progress.

In DownloadProgressUpdate.run, when the progress bar is visible and total is above zero, the ratio is computed as 100 times total divided by total. That is always 100, so the bar jumps straight to full. The task only receives a single number. In GameDetailPopup.recordTimer, the value passed in is the milis argument, so the popup never supplies the downloaded amount at all. The fix needs both pieces: the task has to carry a downloaded count next to total, and the ratio has to become 100 times downloaded divided by total.

On the caller side, recordTimer can ask downloadService.getTaskProgress for the package and version code and use the first element of the result as downloaded. If the result is null, it should fall back to 0. I still need to check what milis actually holds and whether it matches the units of that progress value. Any other callers of the constructor must be updated too.

The existing guards stay in place: a hidden bar is left untouched, and a non-positive total sets progress to 0. A test should check that a partial download gives a proportional value and not 100, that downloaded equal to total gives 100, and that a null progress result gives 0.